The series payload from the API now carries a preview video address and a flag saying whether the end-state screen is enabled for that series, but the app's Series model drops both. Screens that want to play a short preview or show the end-of-series state can't find out whether to do so. This matters most after a series is passed between screens, since it must come through intact. The wanted outcome is that both values are read from the JSON, default to absent when the server omits them, and survive being parcelled and unparcelled with every other Series field unchanged.

Series is a data class whose constructor lists every JSON field with a @SerializedName, all nullable with null defaults. Its writeToParcel builds a single listOf of the fields in constructor order and writes each with parcel::writeValue. createFromParcel then calls next() over and over and hands the results to the constructor, which as far as I can tell is positional. So the parcel format is nothing more than the order of that list, and the reader must consume exactly as many values, in the same order. Any field missing from the class is ignored by Gson and lost on the parcel round-trip.

I'll add previewVideoUrl as a String? under "preview_video_url" and isEndStateEnabled as a Boolean? under "is_end_state_enabled", both defaulting to null, so older responses without these keys still parse as before. I could declare them as body properties instead. That would keep the constructor and the reader's argument list untouched, but the fields would then fall outside equals, hashCode and copy, and the reader would need a separate assignment step. Series keeps everything in the constructor, so I'll follow that. I'll put the two fields right after nLikes, among the other scalar values and before the nested objects starting with creator.

Because the new fields sit in the middle of the constructor, I have to insert previewVideoUrl and isEndStateEnabled into the write list at that same spot, right after nLikes, not at the end. Everything after them, from creator through isEditable, moves two places later, so I'll re-wrap those lines of the write list. On the read side the constructor call needs exactly two more next() calls. If the counts or the order disagree, values land on the wrong parameters, or the typed next() casts fail at runtime rather than at compile time. I'll also make sure no other code builds Series positionally and would shift. The User model gains fields of its own with matching parcel entries, but it is parcelled separately, so its order is independent of this one.

A test should parcel a Series with non-default values on both sides of the insertion: nLikes, previewVideoUrl, isEndStateEnabled, creator and the last field, isEditable. It should assert that the unparcelled object equals the original. A second check should confirm that a Series with both new fields left null also round-trips equal. A Gson test should show that the two keys populate the new properties, and that leaving them out yields null.